Two notification bugs need fixing. A push with no alert text, such as an empty string, crashes instead of being quietly dropped. Also, when a new notification takes the id of an earlier one, tapping it reports the earlier message's data instead of its own. Both should behave correctly: skip the empty push without error, and have each tap report the notification actually shown.

When an alert is empty, `buildNotification` probably returns null. `NotificationHelper` then passes the result straight to `setContentIntent`, which assigns `notification.contentIntent` and fails on null. The fix is to return early when the build gives nothing, so nothing is posted and nothing throws. I could filter empty alerts before building instead, but the builder already decides when there is nothing to show. Checking its result covers every reason it might return null, not just this one.

The stale tap comes from how the PendingIntent is made. It uses the notification id as request code with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras don't make PendingIntents distinct, so a second notification with the same id gets back the existing intent, still holding the old extras. Adding FLAG_UPDATE_CURRENT replaces those extras while keeping one intent per id. I also need to update the comment above the flags. Tests should check two things. An empty alert posts nothing. Two posts with id 3 and message ids 7 then 8 should make the tap report 8.